The feedback history screen still imports helpers and its view interface from package locations that the rest of the app has moved away from. It should compile against the current locations, ApkInstaller, dialog, toast and collection helpers, and a dedicated history view contract, like the other screens.

FeedbackHistoryActivity imports ApkInstaller from app.common, DialogUtils and ToastUtils from app.prompt, CollectionUtils from app.util, and implements FeedbackCallback from app.feedback.callback. Other screens in the project now take ApkInstaller from lib.common.device, DialogUtils from app.core.framework.widget.helper, ToastUtils from core.app.framework.widget.helper and CollectionUtils from framework.util. The history activity is probably out of step with that reorganisation, so I point its imports at those same places. ActivityLauncher, EventMessage and FeedbackHistoryPresenter keep their imports.

The interface needs more than a path change. FeedbackActivity now imports FeedbackCallback from app.feedback.view, and the history screen should not share the submit screen's contract. So the activity implements FeedbackHistoryView in app.feedback.view. I still need to check that FeedbackHistoryPresenter takes that type and that every method it declares has a matching override here. A build is the main check. A useful test is that the presenter's history callbacks still reach the activity and its adapter after the switch.